The public tasks list for other users' tasks leans on calls with unclear single-letter names: `b`, `a`, `j`, `e`, `g`, `m`. They sit on alert dialogs, snackbars, the list adapter, fragment transactions, dialog fragments and network calls. Nobody can tell what these calls do, and they do not match the libraries' public methods, so this screen is fragile to build and to change. The same is true of the two date helper calls used for the reminder window and the creation date. I want this screen written against the real, named library and helper methods. Joining a task, sending requests, the premium offer, profile popups and photo loading should all keep working as they do now.

This adapter shows other people's public tasks. Each row offers a join dialog, a request dialog and a tap on the executor photo. Today almost every framework call in it uses a name I cannot read. The alert dialog is built with `b(dialogContainer).a(true).a()`. The snackbar is shown with `.j()`. Row removal goes through `adapter.e(index)`. The fragment manager comes from `g()`, and a transaction is opened with `a()`, filled with `a(...)` and finished with `b()`. Dialog fragments get their arguments through `m(...)` and appear through `a(fm, tag)`. Retrofit-style calls are started with `.a(callback)`. What each call means can only be guessed from how it is used, which is what I have to pin down before renaming anything.

From the call sites the intent is clear enough. The builder chain sets the view, makes the dialog cancelable and creates it. `Snackbar.make(...).j()` is a show. `e(index)` sits in the branch taken when items remain after `removeItem`, next to `notifyDataSetChanged()` in the other branch, so it is a per-item removal notification. I keep that split: notify one position while rows remain, and refresh everything when the list empties so the empty state can appear. I also want to look at what `removeItem` returns when the response is missing from the list, since a bad index would go straight into `notifyItemRemoved`.

The premium branch needs the most care. It runs inside a network callback after the join dialog is dismissed, so the activity may already have saved its state. For that reason I commit the transaction with `commitAllowingStateLoss()` and not a plain `commit()`, which could throw at that point. The neighbouring guarantor adapter opens the same premium screen in the same way, and I keep the two matching. The cast of the context to `BaseActivity`, with `R.id.frame` as the container, stays as it is. The comment about that assumption still holds.

The date display has a related naming problem. `formatTimeOfDay(task.remindTimeBegin)` and `formatDateTimeIso(task.dateCreate)` are passed straight into `formatTime` and `formatDateAndTime`. A "format" call feeding another format call is confusing. What the outer helpers need is a parsed value, so the inner calls should be the helper's parsing methods, `parseTime` and `parseDateTime`. I am fairly sure these exist in `DateHelper`, but I want to confirm their signatures match what the formatters take. I also need to check how they handle a null or malformed string from the server, because that would now fail at the parse step.

Other places use the same naming, among them the guarantor adapter and the person events fragment. `BaseListFragment`, `ProfileFragment` and `RequestTasksFragment` need a look too, because `setDismissListener` and the tag-based `show` have to resolve against real types. The executor photo is still requested by `task.executorId` even when `response.executor` is null. That behaviour does not change, and the comment explaining it stays.

For tests, I want to cover a successful join: it removes exactly one row and notifies that position while others remain, and falls back to a full refresh when none are left. The limit-reached path should dismiss the dialog and push `PremiumFeaturesFragment` with its class-name tag onto the back stack without crashing after state is saved. Tapping the photo should show `ProfileFragment` with `param_profile_id` in its arguments. The time line should render both reminder bounds through parse-then-format.